In the comments list, a comment that is hidden by moderation appears in gray with the "comment hidden" text, which is correct. But when a row that showed a hidden comment is scrolled away and reused for a normal comment, the normal comment's text also comes out gray. Normal comments should always show in the layout's own text colour, however rows are reused. The avatar's loading and error placeholders should also keep working.

In the bind method, a disabled comment gets `comment_hidden` as its text and `setTextColor` with `R.color.gray`. An enabled comment gets `decodedString`, but its colour is never set. `RecyclerView` reuses `CommentViewHolder` instances, so once a holder has shown a hidden comment, its `contentText` keeps the gray colour for every later bind. The fix has to restore the colour in the enabled branch. I could hard-code a colour resource there, but that would lose whatever the layout and theme define, including state-based colours. Instead I'll read `contentText.getTextColors()` in the holder's constructor, before any bind has touched it, and keep that `ColorStateList` in a final field. The enabled branch then calls `setTextColor` with it. The constructor runs once per inflated view, so the saved value is always the layout's own colour, never the gray.

The same bind builds the avatar request with two calls whose single-letter names, `i` and `U`, are unclear. I'll write them as `error` and `placeholder`, both with `R.drawable.placeholder_profile`, so the avatar behaviour is the same and readable. A test should bind a disabled comment and then an enabled one to the same holder. It should check that the text is the decoded string and that the text colours match those read right after inflation. It should also check that a disabled bind still shows the hidden string in gray.